The icon accessor getCallReceived, along with many sibling icon accessors, marks its return value and receiver parameter with a nonstandard @NonNull2 annotation. Tools and callers that understand only the standard AndroidX nullability annotations cannot read it. These accessors should use the standard androidx.annotation NonNull, matching the @Nullable already used on the cached fields, so that the nullability contract is clear and consistent everywhere.

Today getCallReceived takes an AutoMirroredTwoToneIconTheme receiver and returns a VectorImage. It is cached in the nullable static _callReceived. The field already uses androidx.annotation.Nullable, but the method's return and the receiver parameter use @NonNull2, and it is unclear what that annotation resolves to. That mismatch is the problem: lint and Kotlin interop honor the AndroidX annotations, so this contract is probably being missed. The fix is to import androidx.annotation.NonNull and put it in both places that now carry @NonNull2. This leaves the method body, with its cache read, the checkNotNull and the build-on-first-call logic, as it is.

I'm not going to define or redirect NonNull2 to mean the standard annotation. That would keep an odd alias around. The same swap is needed across the other icon accessor files in this group, such as DriveFileMove, QrCode, Shuffle and Gite. Some of those, like Crop32Filled, use @NullableRef on the field and need only the NonNull import. I'll leave those field annotations alone. After the sweep I should search for any remaining NonNull2 uses; if none are left, its declaration can probably go. A check should confirm that the file compiles against androidx.annotation, and that lint sees NonNull on the return and the parameter.